The error-log mapper builds `LogDataRequest` with argument names the request does not have. It also passes the version value 181 with no name after named arguments. The mapper should fill the request's real fields so that error logs are built and sent with the right data.

Today `mapRepoToNet` passes `error`, `info` and `timestamp` to `LogDataRequest`. Those names probably don't match its constructor, whose fields appear to be `message`, `objectX` and `time`. After those named arguments comes a bare `181`, which Kotlin can't place reliably. The KDoc also describes `info` and `timestamp`, so it is out of step with the real fields. The cause is drift between the net model's parameter names and this mapper. Sibling mappers need the same realignment. I'll rename the arguments in the mapper rather than the request fields. The request's names probably drive serialization and are used elsewhere.

The values stay the same. `message`, `platform`, `stack` and `type` are copied as they are. `objectX` comes from `repoModel.objectX?.any?.valid`, so it is null when either link in the chain is null. `time` is integer division by 1000. I'll name `version = 181` explicitly and fix the KDoc to match. A test should check four things. A time of 12345 gives 12. A null `objectX`, or a null `any`, gives a null `objectX`. `version` is 181. The other fields are passed through unchanged.